This screen does not compile because it imports the frame image helper from a package that probably does not provide it, so saved works cannot have their image loader URI built. The screen should use the helper from where it actually lives and build again.

The file imports FrameImageUtils from the stickerview.image package, next to imports from StaticUitls, model and state. The class it needs is defined in stickerview.util. It offers getImageUri(Context, FrameItem), which returns "file://" followed by item.imagePath with the path kept as it is, because the loader's file scheme reads it back literally. I could create an image package just to satisfy the old import. I would rather point this file's import at util, where the class is defined, than keep two homes for one helper.

Nothing else in this file needs to change, because only the package moves and the class name and method signature stay the same. Other screens that still import from stickerview.image probably need the same fix, and I still need to look for them. A test should first confirm that the file compiles. It should then check that getImageUri returns "file://" plus the unchanged imagePath, including paths with spaces or other characters that must not be encoded.